When waiting to see a room join confirmed, the event listener that is registered for it stays attached to the session forever, even after the join is seen or the wait times out. These listeners pile up with each join and keep running on every sync. The listener should be detached once the wait is over, whichever way it ends.

Right now, during a join, a new MXEventListener is added to dataHandler. On each onLiveEventsChunkProcessed it checks done and isMyselfMember(roomId). Once the member check succeeds and the compareAndSet wins, it calls fetch(true) and callback.onSuccess. The comment there admits the listener stays with the session afterwards and simply does nothing. The delayed main-looper timeout reports onUnexpectedError if nothing won first, but it leaves the listener registered too. So every join leaks a listener that is hit on every later sync chunk.

I'll call dataHandler.removeListener(this) inside the success branch, before fetch and the callback. I'll also remove the listener at the top of the timeout runnable, whether or not that path wins the compareAndSet. If success already removed it, the second removal should probably be harmless, but that's worth checking in dataHandler. Removing a listener while it is being dispatched could disturb iteration over the listener collection. I still need to check that dataHandler copies the list before notifying. A test should show the listener count goes back to its starting value after a successful join and after a timeout.